When a module's row has been deleted from the database while its screen is open, refreshing that screen crashes. The reload comes back empty, and then the title and the child list are read from nothing. The screen should survive this. It should keep the title it already shows and present the usual "no modules" view with an empty list, in both tab and non-tab navigation.

In rebindFieldsToUI the controller reloads `module` from the ModuleDao by id and assigns the result straight back. When the row is gone, `load` probably returns null, so `module` becomes null. Two later steps then dereference it. The first is the title update: in the TAB branch it is called only when this activity is the group's current child, and in the else branch whenever `actionBar1` exists. The second is `initilizeModule`, which calls `module.getChildren()`. Either step throws.

The sibling controllers for contacts, documents and catalogs handle the same case differently. They skip the reload and keep the held instance. Here I accept the null and handle it further down instead. The children of a deleted module are stale, so listing none is more honest than replaying the old list. To do that, I add a `module!=null` condition to both title branches, so the current title simply stays. In `initilizeModule` I pass an empty list to `getEnabledModules` when `module` is null. That sends it down the existing empty path: `noItemView` is shown with noModuleText and the adapter is still set. I also extend the javadoc to cover this case.

A test should delete the module row and then trigger a rebind, once with TAB navigation and once without. It should check three things: no exception is thrown, the action bar title is unchanged, and the no-item view is visible with an empty adapter.